Several model classes import Gson's SerializedName under the alias KeyName, and some also import it directly. This makes annotations inconsistent and leaves redundant imports. Every JSON field mapping should use the plain SerializedName name, so the models read uniformly, without changing any JSON keys.

In ItemsPrices, the import list holds SerializedName twice: once directly and once aliased as KeyName. The four constructor properties minPrice, maxPrice, minPriceLimit and maxPriceLimit are annotated with the alias. The direct import is probably unused here, or nearly so. The alias is the same annotation under another name, so serialization behaves the same either way. The real cost is readability, a doubled import, and a naming style that differs from files using SerializedName directly. The fix is to drop the aliased import and write SerializedName on each property, keeping the key strings and the @SkipSerializeField markers exactly as they are. I could instead keep KeyName and delete the direct import. I prefer the standard name because it is what Gson users recognize and can search for.

The same cleanup applies across the other value objects and DTOs. Where a file imports only the alias, it switches to the direct import. I need to check that no file still refers to KeyName afterward, or compilation breaks. Behavior does not change, so no new test is strictly needed. A round-trip test on ItemsPrices would still be a useful guard: it should confirm that min_price and max_price still map correctly, and that the limit fields are still skipped on serialization.